DASH manifests whose Representations carry their own SegmentTemplate come out wrong. Such a Representation loses the startNumber and timescale inherited from its AdaptationSet when it leaves them out. Its segment list also mixes the AdaptationSet's timeline entries with its own. Its entries then leak into later sibling Representations. Each Representation should get exactly its own segments, with correct inherited values, so playback seeks and fetches the right segments.

When the parser enters a Representation, it snapshots the AdaptationSet's shared timeline into repTimeline, while later S elements keep going to the shared list. A Representation-level SegmentTemplate unconditionally sets repStartNumber and repTimescale from startNumber and timescale. Those are probably parsed with defaults, so an omitted attribute overwrites the inherited AdaptationSet value. The template then clears repTimeline so the commit falls back to the shared timeline. That timeline still holds the AdaptationSet's entries, so the Representation's own S elements are appended to them. Nothing restores the shared list when the Representation ends, so the next sibling sees the previous one's entries.

I'll read startNumber and timescale through localAttribute and keep the current rep value when an attribute is absent. A Representation-level template will also start a fresh shared timeline, so the commit uses only its own entries. I'll remember the snapshot taken at Representation start in adaptTimeline. When the Representation closes, I'll reset timeline to a copy of it, so siblings start from the AdaptationSet's entries again. A copy is needed because the list will be appended to later.

A test should use an AdaptationSet template with a non-default timescale and startNumber and three S entries. Representation A has its own template with two S entries and no timescale or startNumber. Representation B has no template. A should yield two segments with the inherited timescale and startNumber, and B should yield the three AdaptationSet segments.